In NavigateClickListener, the first switch branch pulls the owner into a local ItemHolder variable before posting, while the other branch casts this.owner inline. Make the two branches read the same way so the only visible difference is the boolean passed to ItemEvent.Open, with no change in behaviour.

Right now, the case 0 branch of onClick's switch on this.which assigns the owner to a local ItemHolder named holder and then posts an ItemEvent.Open built from the item's id and false on holder.bus. Case 1 does the same thing with true, but it casts ((ItemHolder) this.owner).bus inline. The comment above the switch already says the branches differ only in that flag. The extra local hides this and makes a reader look twice. I want case 0 to cast inline like case 1, so the two lines line up. I am not merging them into one call driven by this.which. The switch may handle other indices that this cleanup doesn't touch, and that reshaping goes beyond a readability fix.

ItemClickListener gets the same treatment: its local bus is dropped and dataSource is renamed to item. Other listeners probably deserve the same look. Behaviour stays identical. A test should still check that index 0 posts Open with false and index 1 posts Open with true, both to the holder's bus with the item's id.